The codebase carries several interchangeable pair types under odd names, such as Pair2 in various packages and m_2. They get mixed between Java and Kotlin code, which makes casts fragile and the code hard to follow. The challenge-launch coroutine and other sites should use the standard Kotlin pair, so that values built in one place are readable everywhere.

In ConfirmationLaunchCoroutine, the intent-confirmation branch builds a one-element array of runtime.Pair2. It holds the key "intent_confirmation_challenge_args" mapped to an AdResult. That array goes to BundleKt.bundleOf. bundleOf from androidx core works on kotlin.Pair, so it is unclear how a Pair2 array is meant to fit there. Other sites have the same drift. DbQueryFunction casts to m_2, DispatchingLambda casts an iterable to Pair2, and CardMatchingSummary reads first/second from whatever SplitCalculator returns. If producer and consumer disagree on the pair type, a cast fails at runtime. So I am switching everything to kotlin.Pair rather than keeping one of the local aliases alive. kotlin.Pair is what the Kotlin and AndroidX helpers expect.

In this file the change is only the import, the array type and the one constructor use. The key string, the list copied from target.keys, and the request-code logic stay as they are. Every producer and consumer must move together, so I still need to look at the remaining files that use Pair2 for any stragglers. A test should launch the challenge and check that the bundle holds the AdResult under that exact key.